When a server reply has no "Date" header, the response-processing steps in RxResponse crash with a NullPointerException before the body is even looked at. The caller sees a confusing crash instead of the real result or the proper API error. Replies without a Date header should be handled normally. Server time should still be recorded whenever the header is present.

Three apply methods in RxResponse (the list, single-object and raw T variants) begin by calling managerServerTime with response.headers().getDate("Date").getTime(). getDate returns null when the header is missing or can't be parsed, so getTime throws. That happens before the body check and before the non-2xx path that turns a null body into an ApiExeption. A missing header therefore hides both successful results and the intended HTTP error. Some proxies, local mock servers and cached or synthesized responses probably omit Date, which would explain how it shows up.

The fix is to read the Date into a local, java.util.Date, and call managerServerTime only when it is non-null. I'll keep the call where it is so failed replies still update server time, as the existing comment says. Falling back to the local clock would corrupt whatever offset managerServerTime keeps, so skipping the update is the honest choice. I'll apply the same guard in all three places. A test should feed each function a response without a Date header and check it emits the parsed body, or an ApiExeption for a non-2xx reply, rather than throwing. Another test should check that server time is still recorded when the header is present.